The previews screen wires its task list through adapter calls and listener types with unclear one- and two-letter names: a(...), b(true), m(), C().n(), and callbacks typed e_2, k_2 and f_2. Nobody can tell from reading it which call enables animation, which registers child clicks, or which signals the end of loading. We want this screen, and the sibling course, homework and history screens built on the same quick-adapter library, to use the library's documented BaseQuickAdapter and load-more API. Behaviour must stay the same: clicks, pull-to-refresh, load-more and the empty image.

Today setupList builds a HistoryTaskAdapter and calls b(true) on it. It registers R.id.click_rl through a(new int[]{...}) and attaches an anonymous e_2 whose a(f_2, View, int) callback reads the rows with m(). setupLoadMore reaches a module through C() and calls a(k_2), b(true) and e(false) on it. The refresh path and updateView call C().c(false), C().c(true), c(model.rows) and C().n(). The logic is sound, but every call is opaque, and the imports point at e.e.a.d.a packages instead of the com.chad.library adapter classes.

I plan to move each call to the library's public name without changing behaviour. From how each one is used, b(true) on the adapter is setAnimationEnable and a(int[]) is addChildClickViewIds. The a(e_2) call is setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick(BaseQuickAdapter, View, int). m() is getData and c(list) is setList. C() is getLoadMoreModule. On that module, a(k_2) is setOnLoadMoreListener with onLoadMore, b(true) is setAutoLoadMore, e(false) is setEnableLoadMoreIfNotFullPage, c(bool) is setEnableLoadMore and n() is loadMoreEnd. I could wrap the opaque calls in small named helpers instead, but that keeps two vocabularies alive. Calling the library API directly makes the code match its documentation.

The edge cases are the ones the existing comments describe, and I keep them as they are. Only children with id click_rl are registered, so the click handler still fires only for that view. Refresh turns load-more off before fetching, and updateView turns it back on, so the two requests never overlap. When model.rows is empty the list is left untouched and kong is shown; setList is only called when the size is greater than 0. loadMoreEnd is still called on every response, including an empty one, exactly as n() is now. In the click handler, the time-format comment ("yyyy-MM-dd HH:mm:ss" shown as "MM/dd HH:mm") is unaffected.

The same adapter calls appear in the other screens that share the adapter family, so they need the same renames to stay consistent. ForCoursesActivity also uses opaque RecyclerView helpers for its divider: androidx.recyclerview.widget.j_2, androidx.core.content.b.c and rvList.a. Those become DividerItemDecoration, ContextCompat.getDrawable and addItemDecoration. Its @h0 annotation becomes @NonNull. HomeWorksActivity and HistoryCoursesActivity need the same adapter mapping, and probably more files use these calls and still need a look. The library dependency must actually expose these public names, which I should confirm before building.

A test should pin down four behaviours. Tapping click_rl opens PrepareTaskCompleteActivity with the row at the clicked position. A refresh disables load-more and shows the spinner, and updateView re-enables load-more and stops the spinner. A non-empty response replaces the list. An empty response makes kong visible and leaves the existing rows in place.